The token-download path in the applet unregisters any earlier JCA provider with the same name before loading the key store. That step belongs wherever providers are registered, so every caller that loads a PKCS#11 key store gets it, not just this one screen. Separately, the "is this a PFX download?" check on the application's downloadType is written out twice, once for button state and once for the summary text. The two should not be able to drift apart.

In the token flow, the applet gets a Provider from FindConnectedTokenManually.getProvider. It then calls Security.removeProvider with that provider's name, and only then calls pkcsLoader.loadKeyStore. The comment there explains why: an older provider under the same name would stay registered, and the JCA would not find the current token's keys. But the registration itself happens inside PkcsLoader.loadKeyStore, through Security.addProvider followed by KeyStore.getInstance("PKCS11", provider). So removing a stale provider is really part of registering one.

I am moving the removeProvider call, with its comment, into loadKeyStore, right before addProvider. Then any caller of loadKeyStore gets the same behaviour. With the call gone from the applet, its java.security.Security import has no other use here, so that import goes too. Other callers of loadKeyStore probably did not remove stale providers before; it is worth checking that none relied on an older provider staying registered. When no provider of that name is registered yet, removeProvider simply has nothing to remove.

In refresh() and in the status text, the same comparison appears twice: "PFX".equalsIgnoreCase(application.optString("downloadType")). I am pulling it into one private isPfxDownload method so both places read the same rule. A test should cover these cases:
- Loading a key store twice with providers of the same name finds the second token's keys.
- The download type counts as PFX regardless of case.
- The button enablement and the "as a PFX file" / "into the token" text follow that single check.